The coroutine collectors, such as RefreshAppsCollector, implement a two-argument function interface from the project's own f3 package, f3.e_2, whose call method is h. Kotlin callers and library code expect the standard Kotlin two-argument function type instead. These classes should expose that standard type so they interoperate without adapters.

Today RefreshAppsCollector extends Z2.i_2 and implements f3.e_2. Its entry point is h(coroutineScope, continuation). That method casts the scope to q3.t_2, builds a fresh collector through l with the continuation, and then runs it. Any consumer that wants a plain Kotlin Function2 cannot take this object directly, because the interface and the method name do not match. I plan to implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly the same, and the @Override now binds to Function2.invoke. Renaming is better than keeping both h and invoke, since two parallel entry points could drift apart.

The same switch is happening across the sibling classes too: NetworkLoadCollector, CacheLoadCollector, AppsLoadedCollector, NodeCoroutine, and the TransactionExecutor signature. The f3 zero-argument, one-argument and three-argument types are being replaced with Function0, Function1 and Function3 elsewhere as well. Any remaining callers of .h on these objects still need a look, because they must now call invoke. A test should check that invoking with a scope and a continuation still starts the refresh with the same force flag.